The Javadoc and inline comments in the CQ query and folder model classes name features by raw numeric IDs, such as "features 8 and 9" or "path name (1)". Those numbers are easy to get wrong and go stale when the model package renumbers. The comments should name features by their meaning.

In this class, the eInverseRemove doc says "Features 8 and 9" are the display field set and filter resource set. The eSet doc says path name "(1)" and container "(3)" have no setter case and fall through to eDynamicSet. The switch statements themselves use CQQueryPackage constants, so only the comments depend on the numbering. If the package changes and the comments don't, a reader who trusts the comment gets misled. The subclass may also not share the parent's numbers, which could make the comments wrong already. I'll keep the comments but describe each feature by name. Changing the code is not the fix, because it is already written in terms of the constants.

The same numeric habit shows up in the local parameterized query, the parameterized query, the recently submitted query and the find-record-history folder. Those comments should be reworded the same way, so each keeps its meaning without a hard-coded number. The behaviour stays the same, so there is nothing new to test. A search for leftover "feature N" or "case N" wording in comments is the useful check.